The extra-information submission for health (salud) claims defines its own file attachment model, and the shared core library has another one. Attachments should be described by a single shared FileVo. Then files built elsewhere in the app can go straight into EnviarInfoAdicionalRequest without being copied between two look-alike types.

This file currently imports FileVo from the infoadicional.modelo package, next to EnviarInfoAdicionalRequest and ParamsVo. EnviarInfoAdicionalRequest holds an ArrayList of files, and its getFiles returns that stored list itself. So whatever FileVo the request uses has to be the same one this file builds and adds. I am moving the request model onto mx.dalnetix.myaxa.myaxacore.commons.FileVo. The request file gets an explicit import for it, because it sits in the very package where the local class lived. This file only needs its import swapped. I am not keeping a local subclass or an adapter, because that would keep two parallel types alive, and the whole point is one shared model.

The other files that import the old modelo FileVo still need a look. They must switch too, or they will no longer line up with the request's list. After that, the local class can probably be removed. I also need to check that the commons FileVo has the same field names and setters this file calls. If any differ, the call sites here change too. A test should build a request with a commons FileVo, read it back through getFiles, and confirm that the same instance and its values come back.